On the message screen, tapping the "load more" row at the bottom of the list acts like tapping a message. Also, opening a message in the third list type crashes when the server leaves out its read flag. Taps on the footer should do nothing, and a message with no read flag should open normally.

The list gets the load-more layout through the one-argument addFooterView. That makes the footer a selectable item, so a click on it goes to the item click handler like a real message. The handler then probably indexes into the adapter with a position beyond the data. I'll call the three-argument form with null data and isSelectable false instead of guarding the position inside the handler. The footer stays visible but no longer reports clicks, and the handler itself needs no change.

In the branch for listType 2, the code calls message.isread.equals("0") directly. When the field is null this throws a NullPointerException. I'll add a null check before the comparison and treat a null flag as already read, so markRead(2) is skipped. A test should check two things: tapping the footer does not fire the item callback, and clicking a type-2 message whose isread is null opens without a crash or a markRead call.